The viewer and editor classes refer to the recorded HTTP transaction under different model type names: some take a RecordedExchange, others a RecordedTransaction. The form-body viewer for URL-encoded content should accept the same single transaction model type as the rest of the viewers, so they can be built and passed around the same way.

FormBodyView is built from a RecordedExchange, a side, a JTable, a UrlEncodedParser and a trailing panel, and passes the transaction, side and table up to ComponentViewer. The model type is moving to one name across the viewer layer. URLEncodedEditorState in the same package (which uses RecordedTransaction), TableFindViewer, TextEditorBase, UrlEditor2 and the image, JSON and XML viewers all move to it too. ComponentViewer's constructor probably takes the unified type as well, so this subclass has to match or it will no longer compile.

I could keep the old parameter type and convert or wrap it before the super call. That would keep two names alive, which is the inconsistency I'm removing. So I only change the import and the constructor parameter, and the table, model and trailing component handling stays as is. Whatever constructs FormBodyView needs a look, to make sure it passes the unified type. A test should build the viewer from a transaction record with a parser-backed table and check that it still displays the form fields for the chosen side.